The header-stretch code in UserIndexListView is hard to read because its local variables and parameters have meaningless names. The measure helper takes paramView, the scaling runnable's start method takes paramLong, and the animation loop works with f1, f2 and f3. A reader has to trace the arithmetic to learn that these are the view being measured, the duration, the elapsed time, the progress fraction and the current scale. The sibling pull-to-stretch list views are getting the same cleanup. This one should read the same way and behave exactly as it does now.

Right now measureView takes a View called paramView. It reads that view's layout params and falls back to MATCH_PARENT by WRAP_CONTENT when there are none. It then measures with an EXACTLY height spec if the height is positive, and with UNSPECIFIED if it is not. The scaling runnable's run method only does work when mIsFinished is false and mScale is above 1.0. It computes the elapsed uptime since mStartTime into f1 and divides that by mDuration into f2. It then eases from mScale toward 1 through sInterpolator into f3. While f3 stays above 1 it sets the header height to headerContentHeight times f3 and reposts itself. startAnimation(long paramLong) stores the start time, stores the duration, derives mScale from header.getBottom() over headerContentHeight, clears mIsFinished and posts.

The only problem is naming. Names like f1, f2 and f3 hide what the values are, and the comment on the easing even refers to "f3", so it can only be understood by looking up the variable. I'll rename paramView to view and paramLong to duration. In the run method, f1 becomes elapsed, f2 becomes progress and f3 becomes scale. The comment will then describe the value as "scale dropping below 1". I'm matching the names used in the related list views' runnables, where progress and scale are used the same way, so the classes read alike.

I considered also tidying the redundant double assignment of localLayoutParams.height, and the generic name localLayoutParams. I'm leaving both alone. This is meant to be a pure rename with no change in behaviour, and the redundant write is harmless. One thing I have to check: the new local name scale must not shadow anything. mScale is a field with a different name, so there is no clash. In measureView, the parameter name view does not collide with the View type or with any local there. Callers of startAnimation pass the value by position, so renaming the parameter breaks nothing. Still, I'll probably grep for any other reference to the old names or to "f3" in comments.

There is no new behaviour to test. A check should confirm that the header still springs back the same way: with mScale at 1.5, halfway through the height ratio is about 1.016, and the loop stops once scale is no longer above 1. It should also confirm that measureView still measures exactly for a positive fixed height and unbounded otherwise. Compiling the class and running any existing scroll or header tests should be enough.